The waypoint file readers and writers live in classes with unclear one-letter names, in a package apart from the rest of the app. Every call site reads as b.a.b.i.a or b.a.b.g.a, and the reader and writer can only be told apart by argument count. These classes should have descriptive names and sit in the app's own package, so that loading and saving .wpt and .gpx files is readable and easy to maintain.

Right now MainActivity and WaypointAdapter load and save .wpt and .gpx files through b.a.b.i and b.a.b.g. Both classes expose two overloads named a, one that reads and one that writes. A reader has to count the arguments to tell them apart, and the names say nothing about which class handles which format. Both classes also import Waypoint from ru.bellevik.android.waypoints.editor, which suggests they belong in that package. I will move them there as WptFile and GpxFile, with read and write methods. Once they share a package with Waypoint, the explicit Waypoint import is no longer needed.

This is a pure rename. File encoding, the .wpt header, the character used to stand in for a comma, and the GPX output stay the same, and every exception declaration is kept. Besides MainActivity, I need to update WaypointAdapter, WaypointFilesTest, MainActivityTest and EditorTest. I should also search for any other references to b.a.b. The existing round-trip test and the test that expects SAXException on a broken GPX file should keep passing under the new names, and that is the check that matters here.